Cancelling a video recording on the capture screen can report two results. Cancel immediately tells the caller there is no video (null, 0), but when the stopped recording later finalizes, the caller is notified again, as if a real clip had been recorded. Cancel should produce exactly one "no result" callback and nothing afterwards.

Right now the cancel button clears activeRecording, calls stop on the recording, deletes outputFile and calls onDone(null, 0) straight away. Stopping a recording does not end it on the spot, though. The recorder still emits a VideoRecordEvent.Finalize later. That Finalize handler only clears activeRecording, works out a rounded duration from recordStartedMs and goes on to report the file. So after a cancel, the caller gets a second onDone for a file that has already been deleted.

I'll add a remembered cancelled flag. The cancel button sets it before calling stop. The Finalize branch still sets activeRecording to null, then returns from the start listener early when the flag is set. Checking activeRecording instead would not work, because cancel already nulls it and the normal stop path may do the same before Finalize arrives. An explicit flag keeps the two cases apart.

A test should check that pressing cancel and then delivering a Finalize event calls onDone exactly once, with (null, 0). A normal stop must still report the file and the rounded duration.